The device-info effect and the memory frame are full of noise that makes the numeric code hard to read: casts that convert a value to the type it already has, a multiply by 1.0f, static memory-query methods called through a throwaway instance, and a local copy of a field used only for bar selection. Linters flag these, and readers waste time wondering whether a cast changes precision. I want this code tidied so that the arithmetic reads plainly, with no change at all to grid sizes, touch mapping, tilt rotation, CPU percentage, memory figures or which memory bar lights up.

Right now `DeviceInfoExEffect` sets `mfGridUnitX` in two places as `(float) 0.0950 / 8.0f`. That writes a double literal and narrows it to float. It sets the battery margin with `(float) 0.005` and wraps an already-float expression in `(float)` when passing the tilt rotation to `mDeviceImage.SetRotate`. The CPU figure is computed as `(int) ((float) 100.0f * (cpulevel * (float) 1.0f))`. In the touch handler, `gx` and `gy` are cast to float even though `event.getX()` and `event.getY()` already give floats and every divisor is a float expression. None of this does anything. It only hides the real formulas.

For the literals, I'll write float literals directly, `0.0950f` and `0.005f`. The narrowing cast goes through a double first, so I'd expect the same float constant in practice. The grid comment says the value equals 0.011875, and that stays true. For the CPU percentage, `cpulevel` is computed from `using / idling`, and multiplying a float by 1.0f returns it unchanged, NaN included. So `(int) (100.0f * cpulevel)` is identical. For `SetRotate`, I still need to confirm that `SystemInfo.az` is a float. If it were a double, dropping the outer cast would leave a double argument. That is only safe if the parameter accepts it, and if not the compiler will tell me.

The memory block creates a `DeviceMemoryInfo` instance only to call `getInternalMemorySize`, `getInternalMemoryAvailableSize`, `canUseExternalMemory`, `getExternalMemorySize` and `getExternalMemoryAvailableSize`. These are static, so I'll call them on the class and drop the instance. The one thing to check before doing that is the constructor. If it has side effects, such as caching or registering something, removing the allocation would change behaviour. If it's trivial, the instance is pure waste on every refresh. The `-1` guards and the divide-by-1024 conversions stay as they are.

In `MemoryFrame.SetLevel`, `(float)nUsed / (float)nTotal` has one cast too many. Once `nUsed` is a float, `nTotal` is promoted anyway, so `(float)nUsed / nTotal` gives the same quotient. In the draw code, `nTest` is just `(int)mMemoryUsedLevel`. That field already holds the `(int)` result, so the alias adds nothing, and I'll test `mMemoryUsedLevel / 5` directly. The comment on index mapping still holds. Levels 0–9 go to bar 0, 47 to 8, and 100–104 to 19. Anything above 104 is drawn only if `lstBars` has that index, and that last case stays guarded by the `nIdx < lstBars.size()` check.

I'm deliberately not reaching for a broader refactor, such as naming the magic divisors in the touch mapping or folding the duplicated portrait grid assignment into one helper. Those would change structure. This pass should be a behaviour-preserving cleanup that anyone can verify by inspection. Keeping the expressions in the same shape, just without the casts, makes that easy.

Tests should pin down the numbers that must not move. `mfGridUnitX` after construction and after a portrait `onSurfaceChanged` should match the old value exactly. The CPU percentage should be the same for a few `using`/`idling` pairs, including the zero-idle path where `cpulevel` stays at its default. For memory, mocked totals should produce the same `mMemoryTotal`/`mMemoryUsed`, both with and without external storage. `MemoryFrame` should pick bar indices 0, 0, 8 and 19 for levels 0, 9, 47 and 104. Touch-to-frame mapping at the screen centre and edges should also give unchanged `gx`/`gy` in both orientations.